The message list parser stores thread data in the wrong places. A thread's preview text is overwritten by its read flag. Its thread id is worked out from the contact's name instead of its link. Avatar lookup compares names against URLs, so chat avatars are never found.

Links pulled from "optimistic_uri" in the friend request and suggestion buttons lose every colon, which breaks absolute links such as "https:".

The parser also no longer matches the current preferences, widget-refresh and photo-detail APIs. Threads, friend requests and photos should parse correctly and build again.

The three message-list parsers all fill an AppSettings per row the same way. The h3 name goes into setUserId and the snippet into setLoggedIn as a string. The time goes into setNightMode and the avatar image into setAccountName. Later, setLoggedIn is called again with the boolean derived from the "aclb" or "f"/"cf" class. The existing comment notes that this uses the same setter, so the snippet text does not survive. The thread id is then computed by UrlRouter.extractThreadId from getUserId, which is the display name, not the row link just stored in setBaseUrl. An id extracted from a name is meaningless.

The avatar lookup below inherits this. It walks the saved thread lists and matches getUserId against the URL, which compares a name to a URL. On a hit it returns getAccountName. I want one consistent field layout for a thread:
- the name in accountName
- the snippet, with the optional thumbs-up, in sessionToken
- the time in lang
- the avatar or "group" marker in userId
- the read flag alone in loggedIn
- the link in baseUrl
- the thread id, derived from getBaseUrl, in userAgent

The lookup then reads the thread id back through getUserAgent(appContext) and returns getUserId. It should skip entries whose thread id is null, since older saved data may lack one. I keep the two-way contains and last-match-wins behaviour as they are; the short-id caveat in the comment still applies. I also fix the doc comment so it describes avatar lookup by thread id.

The rest of this file has to follow API changes made elsewhere. ActivityHelper moves from helpers to util. Its refresh calls become updateMessagesWidget, updateNotificationsWidget and updateDualWidget. UserPrefs2 uses set-prefixed names: setMessages (now typed on AppSettings), setGroups, setFriendRequests, setNoRequestsTitle, setFriendSuggestions, setNotifications, setCurrentProfile and setSearches. The getter used for the stored id is getUserId. The lookup reads getMessages, getMessageChats, getMessageRequests and getHiddenMessages. LabelHolder's link setter is onClear.

parsePhoto returns UrlConverter, whose accessors AlbumActivity already reads:
- rawUrl for the page
- lastUrl for the image
- shareUrl and videoUrl for previous and next
- messageUrl and linkUrl for the author and author link
- photoUrl for the timestamp
- draftUrl for the caption

The caption logic must use the same getters, or it stops stripping the author and cutting at the timestamp.

The optimistic_uri extraction is a separate bug. After cutting to the key, dropping the key name, backslashes and quotes, it runs replace(":", ""). That removes the key separator but also any colon inside the value. I switch all four occurrences to replaceFirst(":", ""). Only the leading separator should go, and it is the first colon in the string at that point. I consider splitting on the key's closing quote instead, but replaceFirst keeps the surrounding steps intact and makes the smallest behaviour change. The value cut still stops at the first comma, and a missing key still throws and leaves an empty link through the existing catch. Both stay as they are.

Tests should pin down several things. For a sample thread row, the snippet must survive alongside the read flag. extractThreadId must receive the full m.facebook.com link. The avatar lookup must return the stored userId for a URL containing that thread id, and null when a thread id is missing. For optimistic_uri, {"optimistic_uri":"\/a\/b?x=1","y":2} must still yield "/a/b?x=1", while a value containing "https:" must keep its colon. For parsePhoto, author, timestamp and caption must land in the fields AlbumActivity reads.